The JSON request-and-parse helper every screen uses is misspelled. The class is ParserJosn and its main method is getAndParserJosn. The misspelling spreads into every fragment and activity that fetches data. This includes the exhibition hot-map screen, home, news, events, show pages and the main activity's token fetch and cancelAll. The names should be spelled ParserJson and getAndParserJson so the code reads correctly and is easier to search. Callers must use the corrected names, and the behaviour of each request must stay exactly as it is.

In this fragment, getData checks NJApplication.token with TextUtils.isEmpty. If the token is empty, it asks for GET_TOKEN through ParserJosn.getAndParserJosn, and the handler's reply stores token and id and then requests HOT_MAP. If a token is already cached, it requests HOT_MAP straight away. The only problem is the misspelled helper name. "Josn" is hard to grep for. I am renaming the class in com.norvivia and its getAndParserJosn method, and I am not adding a correctly spelled wrapper beside the old names. A wrapper would leave two names for one thing and let the typo live on.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers this fragment's import and its three calls. It also covers HomeFragment, NJShowPageActivity, the activity, exhibit and news list fragments, NJExhibitionAudio, NJNewsDetailActivity, and MainActivity, which also calls cancelAll. I should search the project for any other use of the old names, including string or reflective references. Arguments and overloads stay the same: the six-argument form with a request code and the form without one. So the request order and the token-then-hot-map chain do not change. No new test is needed beyond a clean compile. An existing token-flow check, if there is one, should still pass with and without a cached token.